In the report builder service, the local variables holding the active services and the report details are both called `queryList`. The name suggests a list of queries, which misleads anyone reading the methods. Please rename them to describe what they actually hold, with no change in behaviour.

Two methods in ReportBuilderServiceImpl load a list into a local variable named `queryList`. The first loads the active ArtService entries from artServiceRepository.getAllActive() and appends each one's toJSON() output into a bracketed string. The second is getReportTree, which loads ArtReportBuilderDetails from artReportBuilderDetailsRepository.getAllReports() and builds a JSONArray from them. Neither list holds queries, so a reader has to check the declared type to know what is being iterated. The name was probably copied over from a method that does deal with queries.

I'll call them `serviceList` and `reportList`. That matches the element types and the repository calls that fill them. Each variable is local to its method, so the only other use to update is the iterator() call in the loop that follows. There are no callers and no signatures to touch. I'm leaving the raw Iterator and the cast in getReportTree alone so the change stays a pure rename. No new test is needed. The existing output of both methods should stay exactly the same, and a compile confirms there are no stray references.